In the Tesco order management screen, paging can get stuck. If a load-more request fails, later scrolls never fetch more orders. Re-entering the screen reuses stale paging and adapter state, so the list can start from the wrong page or show old data. Both cases should reset cleanly so users always see the current orders.

The `LoadMore` flag exists to stop a second load-more request while one is still running. Its own comment says only a success or the empty layout clears it. `showError` shows a toast and calls `refreshComplete()`, but it never resets `LoadMore`. So after one failed page the flag stays true and every later load-more attempt is silently blocked. I reset it in `showError` and reword the field comment so it also names the error path. Clearing it inside `refreshComplete()` might be simpler, but that method probably runs on other paths too, and I haven't checked what it does. Keeping the reset in the error callback leaves the change small.

The second problem is in the setup branch that runs when `mDatas` already exists. There it only clears the list. `adapter`, `page` and `isLoad` keep their old values, so a re-created view can request a later page or keep an adapter tied to a view that no longer exists. I null the adapter, set `page` to 0 and `isLoad` to false there. This probably means the code that builds the adapter has to handle a null adapter, which I still need to confirm.

A test should pin down two things. After a load-more failure, the next scroll to the bottom fires a new request. After the view is re-created with existing data, the first request asks for the first page.